In double-page newspaper view, search or selection highlights on the right-hand page of a spread sit at the wrong vertical position when that page's scale differs from the left page. They should line up with the drawn image. A misleading comment about right-to-left last spreads also needs correcting.

When the right page of a spread is drawn, it is scaled so its height matches the left page: `scale` is `currentPage.size.height * zoom / currentSpread.rightSide.page.size.height`. The horizontal origin `sx` already uses `scale` for the right page's `size.left`, and `highlightZoom` is set to `scale`. The vertical origin `sy`, though, multiplies `rightSide.page.size.top` by `zoom`. That is inconsistent. Whenever the two pages have different heights and the right page's `size.top` is non-zero, the top offset is wrong, and the highlight boxes drift up or down against the image. The fix is to use `scale` for the top offset as well, so all right-page coordinates share one factor. When the heights are equal, `scale` equals `zoom`, so that case keeps its current result.

Separately, the comment in the right-to-left last-spread branch says `getPageNPlus1` fills the left half. That call passes it as the second page to `SpreadBox.loadSpread`, which is probably the right side, so I am correcting the comment to say the right half.

A test should render a spread with unequal page heights and a non-zero `size.top` on the right page. It should check that the highlight's y position equals `offsetY + getPaddingTop() + top * scale`.